EditorLayer cannot be read or maintained right now. It is built on helper types whose purpose is unclear, and it declares its own name and editable accessors. Layers should instead expose an id and a visibility flag through a shared fields contract. They should serialize through a clearly named serializer and standard library types.

Right now EditorLayer is annotated with the unclear s39. It holds a cached serializer of type sh5, built by j45.I with zm5.PUBLICATION and a vw2(26) factory. It declares abstract getName and isEditable. The serializer wiring can't be understood from the names alone. The accessors also don't match what layers should carry, which is an id and whether the layer is visible. Kotlin layers supply those as overridable properties. So I'll make EditorLayer implement LayerFields and drop the two abstract methods. I'll use kotlinx Serializable and a kotlin Lazy in PUBLICATION mode that yields LayerSerializer.INSTANCE. PUBLICATION keeps the same thread-safety semantics as before.

Every subclass that overrode getName or isEditable now has to satisfy LayerFields instead. So does any caller that read those two methods. I still need to check those call sites. LayerSerializer must exist, and its descriptor must match what the old factory produced for the Companion's lookup. A test should round-trip a concrete layer through the cached serializer. It should also confirm the id and visibility survive.